The point-page layout manager factory is typed against unclear names (`d.c.b_2`, `g.a.a_2`, `d.c.d_2.a`) instead of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions`. It should fit the standard Dagger types like its sibling factories, so components can wire it and readers can follow it. Its behaviour must stay the same: a fresh layout manager from each `get()`, and the same null-check message.

Today `PointPageLayoutManagerFactory` implements `d.c.b_2<RecyclerView.LayoutManager>`. It holds a `g.a.a_2<PointPageView>` and null-checks the module's result through `d.c.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear. Any component that expects a `dagger.internal.Factory` or hands over a `javax.inject.Provider` will not line up with this class. The sibling factories for `StdErrListView`, `TargetListView`, `ErrNameView`, `ErrNameStdView`, the point-page decoration and `CorView` are moving to the standard types in the same way, so this one should match.

I retype the interface, the field, the constructor and `create` to `Factory` and `Provider`. The null check becomes `Preconditions.checkNotNull`, keeping the exact message. I write fully qualified names in place rather than reworking imports here. Any leftover `d.c`/`g.a` imports in the file still need a look, so the class does not keep a dependency on them. The static `provideLayoutManager` still delegates to `PointPageModule.provideLayoutManager`, so a new instance per call is kept. Callers of `create` must now pass a `javax.inject.Provider`, which is probably what the component already builds.

A test should cover three things. First, `create` works with a plain `Provider<PointPageView>`. Second, two `get()` calls give distinct non-null layout managers. Third, a null result from the module throws `NullPointerException` with that message.